The push-routing test for notice pushes (type 0) does not reflect how the feature is really used. It builds a push object by hand and calls the routing method directly. It never goes through a delivered system notification, the user's tap, or a logged-in app with its main screen running. So a break anywhere between the notification and the notice screen would go unnoticed. The test should start from a real delivered JPush notification and its tap, and still check that the notice detail screen opens, shows the notice text, and marks the message read on the server.

Today the test constructs a `PushEntity` with messageId "1001", messageType "0" and curUserInBoxId "in1", and hands it straight to `PushRouteJumper.jumpToNotifyDetail`. It then reads the next started activity from the Robolectric application shadow and expects `NotificationDetailV2Activity`. Setup goes through the `ImTestEnv.startServer` and `ImTestEnv.loginAs` helpers. This covers only the last hop. It says nothing about whether a JPush notification carrying the real extras JSON, once tapped, gets parsed and routed the same way. That path is what users actually hit.

I want the test to start where a user would. I'll deliver a notification through `JPushInterface.deliverNotification` with a title, body and extras JSON. The extras carry messageType "0" and messageId "1001". The inbox id is nested as an escaped JSON string under `userInboxId`, keyed "par1" with value "in1". I then pull that notification out of the shadowed `NotificationManager` by the returned id, send its `contentIntent`, and idle the main looper so the tap is processed. The class doc should also say the main screen is running, since that is the scenario being exercised.

Because the tap now goes through the app's normal flow, the first activity started is probably not the detail screen. Likely a launcher or main activity comes first. Reading a single next-started intent won't hold up. I'll use `AppJobs.nextStarted` with a 30000 timeout in a loop, skipping intents until one names `NotificationDetailV2Activity`. The loop stops early if it gets null, and the assertEquals that follows then fails, which at least makes the failure visible. Strictly, a null intent would hit `getComponent()` in the assertion and throw a NullPointerException rather than a clean assertion failure. That is acceptable for a test, but worth keeping in mind.

Setup changes to match. I start `StandInServer` on port 0 and point the app at it through the `xl.server` system property. I reset `XLApiManager.ready().baseUrl(null)` so it re-reads the property. I clear `ActivityCollector`'s stack so state from other tests doesn't make the app think a screen is already up. Login goes through `AppJobs.logIn` with the same parent01 credentials, so the session matches what the tap path expects. Teardown must clear `xl.server` so later tests aren't pointed at a dead server. I'm not fully sure `ImTestEnv.startServer` did the same steps internally, so it's worth a look whether it can be dropped here or still serves other tests. I'm also adding a screen-size qualifier to the config. The main screen's layout probably needs a realistic phone size to inflate and behave.

The rest of the assertion stays the same. I build the detail activity from the found intent. I wait until `tv_notify_content` contains "家长会". I wait until the server store's message with inboxId "in1" has isRead "1". I'll turn the anonymous `Callable`s into lambdas and hoist the TextView lookup, which drops the `Callable` import. The `PushEntity` import also goes, and imports come in for `NotificationManager`, `Context`, `Looper`, `JPushInterface`, `ActivityCollector`, `XLApiManager` and `AppJobs`.

What the test must pin down is the whole chain. The extras JSON with its nested inbox id must reach the detail screen. The screen must show the server's notice text. Opening it must mark the "in1" inbox entry read. If the nested `userInboxId` parsing broke, the read flag would stay unset and the test would catch it.